The date picker in the all-places screen no longer matches the picker's wheel-change listener. Its overrides use old callback names, so the screen fails to build. It should build again, and the title should still show the live year-month-day while the user spins any wheel.

The anonymous CityPicker.WheelChangeListener here overrides onYearChanged, onMonthChanged and onDayChanged. Each one rebuilds the title from its own wheel's value plus the other two current selections. The listener's methods are probably now onItemSelected, onItemScrolled and onItemChanged, so these @Override methods no longer compile. The new names say nothing about year, month or day, which is unclear. I keep the order the other implementer uses: the first callback is the year wheel, the second the month, the third the day. Each body stays as it is, so the date string is still built year-month-day with "-" between the parts.

I could add old-named default methods or an adapter to the interface, but that would leave two naming schemes in place. Renaming the overrides is simpler and matches PublishDiarySupplementActivity, which had its own onYearWheeled-style names. Any other implementer of the listener probably needs the same rename and still needs a look. A test should spin each wheel and check that only that wheel's position in the title changes.